The forgot-password screen has fallen behind its sibling screens. It still uses the old helper locations for chat binding, view binding and the error-clearing text watcher. It still overrides the screen title as a method, while the base activity and the other screens now use a property. It builds its view binding by hand. The screen should follow the same conventions as the change-password and confirm-code screens so it compiles against the relocated helpers. The work of checking and sending the e-mail should run only while the screen is started, and should be testable outside the activity.

Right now the activity overrides getScreenTitle(), binds the chat button through chat.bindChat, and takes its text watcher from validation. Its view binding is a custom lambda that finds android.R.id.content and binds its first child. The viewModel, viewBinding and setLoading members are all private. The sibling activities have already moved to ChatButtonBindings.bindButton, app.common.viewBinding, inputlayout.ErrorClearingTextWatcher and an overridden screenTitle property, so this screen probably no longer compiles against the shared code. I am switching it to the same imports and to the property form of the title.

For the binding I am using the generic viewBinding(ActivityPasswordForgotBinding::bind) delegate, as ConfirmCodeActivity and ChangePasswordActivity do, instead of keeping a hand-written lambda. I keep the comment that it must not be read before setContentView, because the delegate probably still binds the content frame's first child. The app bar lookup depends on the same ordering. I also need to check that app.common.viewBinding really resolves the content child the way the old lambda did.

The e-mail check and send move into a collector in app.forgotpassword, mirroring LifecycleRepeatCollector on the change-password screen. I launch it from lifecycleScope with Lifecycle.State.STARTED and the activity as both owner and target. That collector has to reach the view model, the binding and the loading toggle, so viewModel, viewBinding and setLoading lose their private modifier. A narrow interface would hide more, but the other screens already chose plain public members, and consistency wins here. I still need to check that the existing repeatOnLifecycle block calling bindViewModel() does not also collect the submit outcomes, or they would be handled twice. A test should show that no submission happens below STARTED, that collection starts again after a stop and start, and that setLoading hides the submit button with invisibility rather than gone while the progress shows.